A selected tile on the board gives no clear, lasting cue that it is selected. It should hop gently up and down for as long as it stays selected. When it is deselected, it should settle back where it rests. The slime layer's background effect should also use the UI context's particle effects rather than its tint.

SlimeLayer currently builds its background EffectActor from the UI context's tint. Other views, such as EntrancePanel and LevelMapView, now pass particleEffects into EffectActor, so I switch this one to match. The layer also holds the slime views keyed by GridPosition. It is the natural owner of a selection animation because it has the metrics needed to size that animation per cell. I add a factory method that returns a forever-repeating sequence of two relative moves: up by a tenth of metrics.cellHeight, then down by the same amount, each lasting 0.15 seconds. Because the moves are relative and symmetric, the tile drifts nowhere over many cycles.

The caller probably needs to add this action on select. On deselect it must clear the action and move the tile back to its resting cell position, because a tile can be interrupted mid-hop. A test should check that after select and deselect at any point, the tile ends exactly at its resting position. It should also check that the hop height scales with cellHeight.